The shared view-binding class used by CardSelectorDialog and many other screens is called d_2, and its root accessor is a(). Neither name says what it is or does, so call sites are hard to read and review. The class and its root accessor should have descriptive names at every call site.

Right now CardSelectorDialog keeps a `d_2?` binding. It builds one from the root layout, two guidelines, the close button, the card list, a text view, view11 and the trailing number 22, and returns `binding!!.a()` as the view to show. The same class turns up in view holders, fragments, an activity and an adapter, each with its own views and its own trailing number. Since a() always hands back the root view, I'll name the method getRoot(), the usual view-binding name. I'll name the class SevenViewBinding, probably because it holds the root plus seven child slots.

This is a rename only. Constructor arguments, their order and the trailing numbers all stay as they are. The field accessors like e, g and d that CardViewHolder and ClientServiceAdapter use keep their names for now, and I'll leave them for a later pass. I have to update every import and call site across the project, including the files not touched yet, or the build breaks. So the useful check is that it compiles and that each screen still inflates and shows the same root view.